The Dagger factory CoreRequestProvider still describes and returns a CoreRequest. The class it builds from an HTTP service and a location source is now the order API client, OrderApiClient, so the factory's declared type, its get() result, its direct-construction helper and its doc comments should all refer to that class. Until they do, the factory no longer lines up with the renamed client and the surrounding networking rename cannot build cleanly.

Today CoreRequestProvider implements Factory<CoreRequest>. Its get() pulls the httpClient and legacyCoreContract providers, checks that the values are non-null and hands them to the companion's newCoreRequest. That helper takes an HttpService and a LocationSource and constructs a CoreRequest. The constructed class is being renamed to OrderApiClient as part of a wider move to the app.http2 and app.json names, so every mention of CoreRequest here has to follow. That covers the generic parameter on Factory, the return type of get(), the return type and constructor call in newCoreRequest, and the two doc comments. Behaviour stays the same: dependencies are still resolved only when get() runs, and each call still returns a new instance.

I am deliberately keeping the names CoreRequestProvider, CoreRequestFactory and newCoreRequest. Renaming the factory and its companion would mean touching every module or caller that refers to them, and that is a separate change. Since the signature keeps HttpService and LocationSource, the OrderApiClient constructor probably takes those same two types in that order. I still need to check that, and to find any other code that names CoreRequest directly. A test should show that get() returns an OrderApiClient built from the provided instances, that repeated calls produce distinct objects, and that passing null to newCoreRequest still fails the parameter check.